On the order detail header, the cancel button is never shown or hidden according to the order. The binding class only clears its dirty state and pushes nothing to the views, so the button keeps whatever visibility the layout gives it. It should be visible only when the bound order module's order history entity says the order can be cancelled, and gone otherwise. Otherwise users may see a cancel action on orders that cannot be cancelled, or miss it on orders that can.

Right now `executeBindings` takes the lock and zeroes `mDirtyFlags`, and that is all it does. Setting the `orderModule` variable has no visible effect, so `btCancel` never reflects `isCanCanceled`. I want to follow the usual pattern. I copy the dirty flags under the lock and clear them there. Outside the lock, I read `mOrderModule` and work out the visibility. I only act when bit 0x1 (orderModule) or bit 0x2 (full invalidation) is set, so the mask is 0x3. I'll write the flag mapping down in a comment at the bottom of the class.

There are two null cases: the module itself, and `getOrderHistoryEntity()` returning null. In both I leave the boolean false, so the button becomes GONE rather than throwing. I only need `View.VISIBLE`/`View.GONE`, with no extra adapter. `isCanCanceled` is read once at bind time and is not observed, so later changes to the entity only show up after rebinding or invalidating. That is probably fine for a detail screen. A test should bind a module whose entity has `isCanCanceled` true and check the button is VISIBLE. It should then bind one with it false, one with no entity, and a null module, and check the button is GONE in all three.